The fragments launch their detail and entry screens with raw numeric request codes such as 4040, 43749, 43744, 4345, 4855 and 8345. These are duplicated across files and easy to mistype or clash. Each code should be named once and referenced everywhere, so launchers and the activities receiving results stay in agreement.

In DOFromPCListPageFragment, tapping an item builds an intent carrying "obj" and calls getActivity().startActivityForResult with the literal 4040. The host activity, not the fragment, gets the result, so the number must match whatever that activity checks in onActivityResult. Nothing ties the two together. The same pattern appears in the gate entry, dispatch, lotwise dispatch, farmer and duplicate lots fragments.

I'll refer to the shared constants holder in com.fenvivio.ump.pc.utils, under its RequestCode group, and use DO_FROM_PC_REQ here. That means adding one import. The values must stay equal to today's literals, or the receiving onActivityResult branches stop matching. That comparison, and any activity still testing 4040 directly, both need a look. The menu's settings code is filed under IntentKeys, so the grouping is not fully consistent. The two dispatch lists still share one code, which I'm not changing here. A test should check that each constant equals the old number and that the host still handles the result.